Room signals meant for a different live room sometimes get through to the current room. This happens when the other room's id merely contains the current room's id, for example 8800012 versus 880001. The filter should deliver a signal only when its liveRoomIds list actually includes this room's id. Otherwise users see cards or content from other rooms.

Right now LiveRoomIdsFilter turns the roomIds JSON array into a string and calls contains(roomId) on it. That is a substring test. A signal whose liveRoomIds is [8800012] therefore passes for room 880001, because "880001" appears inside "[8800012]". The filter only drops a message when the text lacks the id anywhere, so a room whose id is a prefix or infix of another room's id wrongly keeps the other room's signals.

I'll walk the array and compare each element with roomId.equals(roomIds.optString(i)). That is an exact match per entry. I'm not tweaking the substring check, for example by wrapping the id in delimiters, because that depends on how the array serialises, including whether the ids are quoted. optString turns numeric entries into their decimal text, so numeric and string ids both match. I'll keep the existing TextUtils.isEmpty check and the log call. A test should send a signal for 8800012 and see it dropped, then send one for 880001 and see it delivered.